The override-detection monitors for Authenticator and URLConnection hold their result in a local variable spelled "overriden" instead of "overridden". This is cosmetic, but the misspelling shows up when searching the code, looks careless in code people read and copy, and may spread to other monitors. The variable should be spelled correctly everywhere it appears, and monitor behaviour and violation messages must stay exactly as they are.

In the Authenticator monitor's constructor, a local Method variable named overriden starts as null. The code walks from staticsig.getDeclaringType() up the superclass chain and stops before java.net.Authenticator or at null. At each class it looks for a declared no-argument getPasswordAuthentication and stores the first match in that variable. If the variable is still null after the walk, the monitor logs the CRITICAL violation and the advice text. The URLConnection monitor for getPermission has the same shape and the same misspelling. Nothing is broken. The fix is a spelling correction only.

I am renaming the local to overridden at every use: the declaration, the assignment inside the loop, the early-exit check, and the final null check. Because it is a method-local variable, nothing outside the method refers to it, so there is no API or serialization impact. I am keeping the loop structure, the SecurityException handling, and both log strings unchanged, because those strings are what users see. The other monitors probably use the same pattern and still need a look so the spelling is fixed everywhere. This may include whatever spec sources generate these monitors, so a regeneration does not bring the typo back. No new test is needed. The existing behaviour should still hold: a violation is reported for a subclass that lacks the override, and none for a subclass that has it.